EventDetailFragment is hard to read and maintain. Its lifecycle overrides are called j2, h2 and a2, so nobody can tell which hooks attach the presenter, expand the bottom sheet or detach the view. The page indicator style is imported under the alias e_2. I want these renamed to names that describe what each hook does and when it runs. Behaviour must stay exactly the same, so later work on the event detail sheet is less error-prone.

Right now the fragment overrides three hooks from MvpFragment with opaque names. j2(view) attaches the presenter, creates the ViewStateManager over contentContainer and contentView, then calls loadEvent. The ViewStateManager has to exist first because showEvent and showViewState both use it. h2 calls super and then forces the BottomSheetDialog to open fully expanded. a2 calls super and detaches the presenter. I'm renaming them for their timing: afterViewCreated, afterStart and beforeDestroyView. These are overrides, so the rename can't stay inside this file. The base declarations in MvpFragment have to change too, and so does every other subclass that overrides them. The super calls in afterStart and beforeDestroyView need the new names as well, or the build fails. I'll search the project for remaining j2, h2 and a2 overrides of this base.

The NoScaleIndicator import loses its alias, so the attachToPager call builds NoScaleIndicator() directly. I'm leaving the LayoutParams alias o0_2 alone to keep this change narrow. Related callbacks get the same treatment. EventResultCallback's parameter becomes value, and DispatchCallback's a() becomes onAnimationFinished, so its callers need a look too. Nothing here should change behaviour. A test should pin down that the presenter is attached before loadEvent runs and detached when the view is torn down. It should also check that the sheet still opens expanded and that the indicator is hidden when there are one or fewer images.